The test helper that reports a user's call state goes through the live HTTP endpoint for video chat state. So a simple check in a test depends on the server's API path and its response shape. Tests should read the server's own record of the call directly and get RINGING, CONNECTED or IDLE back.

Today `state(appkey)` calls `api("GET", "api/chat/video/state", appkey, null)` and digs `data.state` out of the JSON. Each check makes a request from inside the test to the stub server. It also couples the assertion to that endpoint's behaviour and payload. What the tests really want is the server's bookkeeping of the call that the appkey's holder is in. I'll add a small test-only accessor in the stub server package. It locks `server.store`, resolves the user by appkey, and returns the state of the first call that is open, involves that uid, and has not expired through `store.expire`. If no call matches, it returns "IDLE".

The helper then becomes a one-liner over `server()`, and I'll document its three possible values. Going through `expire` matters so that a stale ringing call reads as IDLE, the way the endpoint probably behaved. That still needs checking against the endpoint code. An unknown appkey would probably fail on a null user. Tests should assert RINGING after a call is placed, CONNECTED after it is answered, and IDLE after hangup or timeout.